The kiosk build has no Robolectric coverage from app start through to the kiosk menu. The kiosk customer flow shows dialogs the same way the account screens do, so new kiosk tests need to fill in and answer those dialogs just as the account tests already do.

In AccountTest there are two private static helpers. campi walks a view tree and collects its EditText fields in order. rispondi takes the latest MaterialDialog from ShadowDialog, types the given values into those fields in order, and presses the requested DialogAction button. They are private, so only AccountTest can use them. A new KioskTest in the Kiosk package needs the same dialog handling for the customer's flow, and it already imports AccountTest for that purpose.

I could copy the helpers into the kiosk test or move them into a shared utility class. Keeping them where they are and making them public is the smallest step, and there is precedent: the kiosk test already imports static helpers such as latestDialog and texts from MainActivityTest. The behaviour of both helpers stays the same. Since only visibility changes, the real check is that the kiosk tests compile against both helpers and that the existing account tests still pass.